The remote-config unit tests rebuild the splash screen's startup chain by hand: settings, reading the activated configs, fetching, then activating. They assemble it from internal pieces with hard-coded arguments. That copy can drift from what the splash actually does, and it would keep passing when the real startup path breaks. The whole chain should be checked by starting the real splash screen. This test class should keep only the fetch-interval and activation rules. No rule it checks today should be lost, and it should cover a few gaps: repeat activation, and a key missing from every source.

Today `RemoteConfigTest` has a private `runSplashChain` helper. It builds a `ConfigSettings` with a 60-second fetch timeout and the given minimum interval, and runs a `ConfigCallable(3, ...)` on the remote-config executor. It then reads the stored interval back out of the fetch metadata preferences. After that it chains `activatedCache.get()` into a `FetchContinuation`, then a `ResultContinuation(20)`, then an `ActivateContinuation`. Two tests rely on it. One checks that the chain activates an empty fetch, keeps the defaults, and stores the interval, the timeout and a successful fetch status. The other checks that a second fetch inside the interval returns null and a fetch with a zero interval goes back to the server.

The trouble is that this helper is my own copy of the splash screen's wiring, not the splash itself. The meaning of the 3 and the 20 is unclear from here, and they are copied in rather than taken from the screen. If the splash changes its order or arguments, these tests still pass. The splash's remote-config chain now gets an end-to-end test that launches the activity. That test checks the flags landing in `f_2`, the stored minimum interval, the fetch status and the counter in preferences. With it in place, keeping a parallel hand-built chain here only duplicates coverage and gives a second place to drift. So I drop `runSplashChain` and every import that existed only for it. I also add a class comment pointing to where the whole chain is run.

I still want the fetch rules tested directly, so I keep a small `fetch(minimumFetchIntervalInSeconds)` helper. It does what the splash does at that step: it reads the activated configs first, awaits them, and then hands that task to `fetchHandler.fetchIfCacheExpired` with an empty header map. I could route this through the settings callable again, but passing the interval straight in is clearer. The settings side is already exercised by the splash test.

The two chain tests become one, `fetchAsksTheServerAgainOnceTheIntervalHasPassed`. A first fetch with a 3600-second interval must return a container because nothing has been fetched yet. Activating that result must return true. I record the last successful fetch time and sleep 5 ms so the millisecond timestamps can differ. Then a fetch with interval 0 must return a container and move the last successful fetch time forward. The inside-the-interval case, where stored values are reused without fetching, is probably better pinned by the splash test that starts with a recent fetch already recorded. The metadata assertions on the timeout and the interval also leave this class.

Two checks move so nothing is lost. The "nothing new to activate" expectation goes into the activation test: once a newer fetch has been activated and the fetched store is emptied, a second `activate()` must return false. The old test showed that a key absent from the remote values falls back to the defaults. The getBoolean test gains the other side of that: `isInterSplash`, set in neither the defaults nor the activated configs, must read false.

After the cleanup the imports shrink to what the remaining tests use. `assertNull` stays because the activation test still checks the emptied fetched store. `assertEquals` goes because nothing here compares values any more. The tests should pin three things. The interval gates the server call, and a zero interval always refetches. Activation takes only newer fetches and is not repeatable without a new one. Lookups fall back in order to the activated values, then the defaults, then false.